FragmentDebugBinding, the view binding for the debug fragment's layout with two buttons, looks up its layout and button views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. Inflation or binding would then silently target the wrong resource or fail. The class should refer to the layout and its two buttons by resource name, so it stays correct across builds.

Today `inflate` passes a literal layout number to the inflater. `bind` sets `id` and calls `ViewBindings.findChildViewById` with literal numbers for the two buttons, checking `btTemp0` before `btTemp1`. The numbers only match the current generated resource table. Any added or reordered resource can change them, so the binding would quietly break. The fix is to reference `R.layout.fragment_debug`, `R.id.bt_temp0` and `R.id.bt_temp1` from the app's `R` class in `com.renreren.application`, which means importing it. I still need to confirm those resource names exist and match the values now hard-coded. I am not regenerating the binding or reflowing the method, so the labelled `missingId` block, the check order and the exception path all stay as they are.

One edge case matters. When both buttons are absent, `id` must still hold `bt_temp0`'s identifier, so `getResourceName` names only that button. The sibling bindings for the dormitory, dormitory-apply and factory-introduction fragments get the same treatment. A test should confirm that inflate and bind succeed on the real layout. It should also check that a layout missing `bt_temp1` produces "Missing required view with ID:" followed by that resource's name.